The profile status check still reads the game's release status through the old games model, not through the GraphQL game-status query. It should map the query's release status to the start status. A status value the client does not recognise must let the game start, not fail.

Right now `ProfileStatusFetch` casts the result of `FetchGameStatus` to the old `app.games.data.GameStatusHolder` and calls `status()`. It then uses a `when` over `app.games.state.GameStatus` to pick `OK`, `OFFLINE` or a `LINK_REQUIRED` error. `FetchGameStatus` now returns the GraphQL `GameStatusHolder`, which exposes `releaseStatus` as a property of the generated `ReleaseStatus` enum. So the imports and the accessor have to switch. I import `ReleaseStatus` under the alias `GameStatus` so the branch names stay as they are. The generated enum also carries `UNKNOWN__`, which is what `fromRawValue` returns for any value the schema build doesn't know. The `when` has to handle it, and I treat it like null: `OK`. A new server-side status shouldn't block play.

The enum must gain the real values (EXPIRED through NEEDLINK) next to `UNKNOWN__`. `ProfileFetchJob` also needs `game` as a property rather than `game()`. A test should pin two things. A NEEDLINK response maps to `LINK_REQUIRED`. A response whose card lacks a game id still yields `OK`, probably through the surrounding catch, and that path still needs a look.